The tree table misbehaves in two ways. Expanding or walking into nodes nested deeper than the path buffer's current size fails with an out-of-bounds error. The tree cell renderer's horizontal clamp to a minimum x is not applied consistently when the component is laid out. Deep trees should work, and the renderer should stay clamped.

The renderer overrides reshape so that the x position is clamped to minX and the width shrinks to match. Inside that override it calls super.setBounds rather than super.reshape. In AWT, setBounds is normally the public entry point that goes through reshape, so this call probably re-enters the override instead of going straight to the superclass. The bounds then pass through the clamping a second time, and possibly in an unexpected order. Calling super.reshape goes directly to the superclass layout with the already-clamped values, which is what the override means to do.

In the recursive path-building code, path[depth] = node assumes the array is already long enough. When a node sits at a depth equal to or beyond path.length, that assignment throws. I grow the array with Arrays.copyOf to depth + 1 before writing, and copyOf keeps the ancestor slots already filled. The caller may rely on the grown array being handed back or kept somewhere, and I still need to check that. A test should build a tree deeper than the initial path length and traverse or expand it without an exception.